In the login flow, the User restored from saved preferences is held in a variable called `user1`, right beside the JSON string `user`. The name says nothing about what it holds and is easy to mix up with the string. It should be renamed to say what it is, with no change in behaviour.

When LoginActivity starts, it reads the saved user JSON from the "shared_preferences" store. If the string is not empty, it parses it with Gson into a `User`, puts that object on an Intent to MainActivity under `User.class.getSimpleName()`, and clears the task. The parsed object is called `user1`, and the raw string is called `user`. That numeric suffix is the only thing telling them apart. I'll rename the parsed object to `savedUser`, since it is the user restored from storage.

I could rename the string instead, but it is used in the `"".equals(user)` check. Renaming only the local parsed object keeps the change to two lines. The extra key, the flags and the empty-string branch stay the same. This is part of a wider cleanup of vague names, such as `bld`, `item1`, `s`, and the `handler` parameters on `ResponseHandler`. No test needs to change its assertions. A build is enough to confirm every reference was updated.